The playback builder's current name, VideoPlaybackBuilder, does not say that it only handles on-demand playback of catalog items such as episodes, movies and clips. That makes it easy to confuse with any other kind of playback. The class should be renamed VodPlaybackBuilder so its scope is clear at every call site. Playback behaviour must not change.

Right now ShowExtrasFragment starts a clip through VideoPlaybackBuilder.playVideo with the clip's guid, then withUId and requiresAuth(clip.getRequiresAuth()), then build(). ShowEpisodesListFragment, FeaturedFragment and MovieDetailFragment use the same chained calls, except that only FeaturedFragment also calls requiresAuth. The name says "video" but the class only covers on-demand items, so I'm renaming it to VodPlaybackBuilder. Leaving the old name in place with a deprecated alias would keep the confusion around, so I'm doing a straight rename. The package stays com.valvalio.fxnow.util, and the method names stay the same, so each call site only needs its import and class reference changed.

The utility class itself gets renamed too, along with any other files that reference it. I'll grep to make sure nothing still points at the old name. The existing comment about clips passing requiresAuth while episodes don't is still accurate, and I'm leaving that difference alone because this is a rename only. A test only needs to confirm the project compiles and that playVideo builds the same intent for the same guid, UID and auth flag as before.